Logging out from an activity is broken. The activity-level logout writes straight into the logout view model's result and observes a second property, which does not match the view model's public API, where the result is exposed only as read-only LiveData. Even when a success result goes through, nothing at the activity level clears the stored user or leaves the signed-in screens. The fragment logout path has the same mismatch. Tapping logout should reliably clear the stored user and land on the login screen with the old back stack gone, so no signed-in screen stays reachable.

Right now `logout()` in BaseActivity assigns `logoutViewModel.logoutResult.value` directly and observes `logoutResultLive`. But LogoutViewModel exposes `logoutResult` only as `LiveData` over a private `_logoutResult`, so that write cannot work, and the code observes a property that the view model's public API does not offer. BaseFragment's `logoutConfirmed` has the same pattern. I'm giving the view model a `setLogoutResult` setter. Both callers will use it and then observe `logoutResult` itself. That keeps the mutable LiveData private instead of exposing it.

The second gap is what happens after Success. The observer posts a sticky `LogoutVo` on EventBus, but BaseActivity has no subscriber for it, so an activity logout never clears the user or navigates. I'll add a main-thread, sticky `@Subscribe` handler in BaseActivity. It removes the sticky event, unregisters, runs `LogoutClearUserCoroutine` in `lifecycleScope`, then starts `LoginActivity` with NEW_TASK and CLEAR_TASK and finishes. Doing this through the existing sticky post, rather than calling the clear-and-navigate code inline in the observer, keeps any other subscribers that may listen for `LogoutVo` working. Registering only when `isRegistered` is false makes a repeated `logout()` call harmless. Removing the sticky event stops a later registrant, such as the next activity, from acting on a stale logout. The handler also gives BaseActivity a subscriber method, which EventBus probably needs before it will accept the registration.

I'm also marking the fragment's `onLogoutResult` `@JvmStatic`, which probably matters for Java callers. A test should check three things: a logout sets Success, leads to LoginActivity with a cleared task, and clears the stored user. It should also check that no sticky `LogoutVo` remains afterwards, that the activity ends up unregistered, and that calling `logout()` twice does not throw.